The object that MainApi.fetchConnectInfo returns is called Catalog, and its map accessor is called getEntries. Neither name says what the object holds: the connect response, its upgrade info, the owner, and the category map. Rename both so that callers and tests read clearly.

Today fetchConnectInfo builds a Catalog from the code and msg of the main/connect response. It fills that object with a raw TreeMap of categories, an UpgradeInfo and a User. LaunchLoadTask then calls getEntries and passes the result to appConfig.setCategories, but only when getId() is 0. The names hide the meaning. A reader sees "catalog" and "entries" and has to trace the code back to learn that these are connect info and categories. I am renaming the class to ConnectInfo and the map field, getter and setter to categories. This is a pure rename with no behaviour change. The id-0 check and the null check on the map stay as they are.

In LaunchLoadTask I change the import, the local variable's type, and the getter call. I keep the local variable named catalog, which the comment above the check also still refers to. Other places need the same update: MainApi's return type, its constructor call and setCategories. The test setup in LocalTest and DetailActivityTest calls getEntries, so it needs updating too. ApiEnvelopeTest should still check that the returned id is 0 and that category 1 reads "英语" through getCategories.